The medical assistance screen still handles its live-location map marker through types and members with unclear names (single-letter methods, a field called c_4, helpers on a_2). The sibling emergency screens for women, accident and breakdown reporting are moving to the standard Google Maps marker, marker-options and camera APIs. This screen should match them so the code reads the same everywhere and builds against the same library surface. Its API error callback should also use the same method name those screens now use. The visible behaviour must not change: one "I am here" marker with the my_location1 icon, and the camera at zoom 14.

Today onLocationUpdate keeps a public ArrayList of c.e.a.a.h.i.e_2. When the list size is greater than DEFAULT_VALUE, it calls c() on each entry and clears the list. It then builds a c.e.a.a.h.i.f_2, sets the position through b(), assigns the title to c_4 and the icon to e through a_2.s. It adds the marker with googleMap.a and moves the camera with a_2.z(liveLocation, 14.0f). None of these names say what they do. They also no longer match the other screens, which now use Marker, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory.

I will retype the list and the loop variable as Marker and use remove() to clear old markers. The options object becomes a MarkerOptions built with position(), title("I am here") and icon(BitmapDescriptorFactory.fromResource(R.drawable.my_location1)). The camera update becomes CameraUpdateFactory.newLatLngZoom with the same 14.0f. I will write the types fully qualified so this file's import block stays as it is; any old imports left there still need a look. I am not changing the calls made directly on googleMap (a, e().b(true), f) in this file. Whether the googleMap field's type here gives back a Marker from a() and accepts a MarkerOptions still needs checking, because the other screens switch that field to GoogleMap and use addMarker.

The anonymous ApiClient.StringCallback overrides onFailure. The other screens now override onError, which suggests that is the name the interface declares. I will rename the method here so the @Override still compiles. The toast showing problem_occured_try_again stays the same.

Two things need care. First, the clearing condition compares against DEFAULT_VALUE, not 0. The doc comment says at most the latest marker is kept, so I should confirm that constant is 0. Second, the list type is public, so any outside code reading markers has to agree with the new type. A test should check that after two location updates exactly one marker remains, that its title is "I am here", that the camera targets the fix at zoom 14, and that the error callback shows the retry toast.